The fragment base class carries several interchangeable names for the same thing: three activity fields, two root-view fields, a pile of visibility and "view ready" flags that are always set together, and parallel lifecycle hooks (createView, inflateView, initView, setupViews, onUserVisible, onUserInvisible and others) that are all called at the same point. Each list fragment picks a different alias, so the code is hard to read and easy to get wrong. I want one name per concept: one activity field, one inflate hook, one init hook, one visible/invisible pair, one visibility flag. The fragments must keep behaving exactly as they do now.

Today DiscountListFragment builds its view in createView, which reads the "cid" and "cBanner" arguments. It sets up the RecyclerView and layoutManager in initView, and uses hostActivity both for the LinearLayoutManager and as the value returned by getHostActivity. Page statistics run in onUserVisible and onUserInvisible, each guarded by isUserVisible. All of this works only because BaseFragment calls every alias in turn. onCreateView runs createViews, createView, inflateLayout, inflateContent, inflateView and inflateRootView. onViewCreated runs initViews, initView, setupViews and initRecyclerView. On show, the base fires onVisible and onUserVisible after setting about eight booleans to true together. On hide, it fires onInvisible and onUserInvisible and then clears them. onAttach assigns activity, mActivity and hostActivity from the same context.

The base class is being cut down to one of each: mActivity, rootView, inflateRootView, initViews, onVisible, onInvisible, onFirstLoad and the single isVisible flag. The state flags shrink to isViewCreated, isPrepared and isDataLoaded. This fragment therefore has to move onto the surviving names. I keep inflateRootView, initViews, onVisible and onInvisible rather than one of the other aliases because those are the names the base keeps. The sibling fragments are moving the same way: IndexDdqListFragment switches to the same names, and NineNineListFragment goes from onFirstVisible to onFirstLoad and from visibleToUser to isVisible. Adding an adapter layer that keeps the old names alive would just bring the duplication back.

The replacements are direct. hostActivity and mActivity were always assigned the same value, so switching the layout manager, the null check in lazyLoad and getHostActivity to mActivity changes nothing. For the guards I have to check ordering. In the updated base, isVisible is set to true before onVisible runs, and cleared only after onInvisible returns. So the check inside onVisible still passes on show, and the check inside onInvisible still passes on hide, the same way isUserVisible did. That keeps StatAgent.onPageStart and the page-end call paired. lazyLoad already checks isVisible && isViewCreated. isViewCreated is still set in onViewCreated before initViews, so that condition is unaffected. I deliberately do not switch to isPrepared here. The base no longer sets it in onViewCreated, so relying on it would depend on initViews setting it.

The comments need the same care. Several mention createView, initView, isUserVisible, onUserVisible or hostActivity by name, including the note on categoryId, the newInstance doc, the lazyLoad explanation and the doc on the three activity-field layouts. I update each one to the new name so they still describe real methods.

One risk is a subclass that keeps overriding a hook the base no longer calls, which would silently stop running. If the base removes those declarations outright, the @Override annotations turn that into a compile error, which is what I want. I still need to look through the other fragments, and the static read of activity from IndexTodayNewsFragment, for leftover uses of hostActivity, contentView or the dropped flags.

A test should attach the fragment through newInstance with a cid and banner, show it, and check three things: the arguments are read in inflateRootView, getHostActivity returns the attached activity, and the first load runs exactly once when both visible and view-created are true. Showing and then hiding should produce one page start and one page end for "折上折_" plus the category id. A second show with an existing adapter should only pass the last visible position to the presenter.